The wallet income list misbehaves in several small ways. A search with fewer than two characters does not run, yet the short text still ends up being used for later refreshes and page loads. When loading a later page fails, either through a network error or an empty (null) response, the page counter has already moved on, so the next pull skips that page. A short last page does not tell the list that no more data exists. The date-range title can also show unconfirmed dates. Paging, search and the filter title should stay consistent with what the user actually confirmed.

In the editor action handler, `keyword` is assigned from `etSearch` before the length check. When the input is shorter than two characters no search runs, but `keyword` has already changed, and the next refresh or load-more quietly filters by that short text. The fix is to read the text into a local and assign `keyword` only once the two-character rule passes. I prefer that to resetting `keyword` in an else branch, because the user's last real search should survive an ignored short entry. Related, the date title is built from `tvStartTimeDay` and `tvEndTimeDay`, which can probably still hold dates picked but not confirmed. Calling the existing `restoreSavedDates()` before building the title, inside the branch where the filter is active and a start text exists, brings the labels back to the confirmed range first.

The paging problem sits in the result callback. `pageIndex` is probably incremented in the load-more listener before the request goes out. For page 1, a null or empty result shows the empty view. For later pages, a null result falls into the append branch, and nothing steps the counter back. I want a null later page, meaning failure, to decrement `pageIndex` so the same page is requested again. An empty but non-null list stays as it is and appends nothing. The append branch also never signals the end. I add a `finishLoadMoreWithNoMoreData()` call when the batch is smaller than `pageSize`, which matches what the first-page path does, though that path compares against a literal 10. Whether `pageSize` is really 10 still needs a look.

The `net_error` subscriber only finishes the refresh and load-more animations. If it fires during a load-more, the counter has already moved ahead. I decrement `pageIndex` only when `srlWalletIncomeList.getState()` is `RefreshState.Loading` and `pageIndex > 1`. I check the state before calling `finishLoadMore`, because finishing resets it. This keeps a pull-to-refresh error or a page-1 error from pushing the counter to zero. One risk is that a single failure reaches both the null result path and the `net_error` path and decrements twice. How the presenter reports errors needs checking.

Tests should cover several cases. A single-character search must not change the keyword used by a later refresh. A failed or null page 2 must be requested again as page 2. A partial later page must disable further loading. An error on page 1 must leave `pageIndex` at 1. The date title must show the confirmed range after an uncommitted picker change.